The registration presenter, like many other classes in the app, calls EventBus and Picasso through cryptic one-letter names: `c.a().d(...)` for posting an event, and `.b().d().a(imageView)` for image loading. Nobody can tell from reading the code what these calls do, which makes bugs easy to miss. The calls should use the libraries' real, readable API names, with the same behaviour as today.

Today CreateUserPresenter imports `de.greenrobot.event.c`. The `back()` method posts `CredentialsPresenter.BackEvent` through `c.a().d(...)`. The avatar code chains `.b().d().a(imageView)` on the request returned by the Picasso helper, and the URL preload calls `.a(mTarget)`. In the interactor, the same `s.a(ctx).a(url).d().a(100,100).a(target)` becomes `with/load/centerCrop/resize/into`. That tells me `d()` is `centerCrop()` and a terminal `a(...)` is `into(...)`. Loading an image into a view with centerCrop normally goes with `fit()`, so `.b().d().a(imageView)` is probably `.fit().centerCrop().into(imageView)`. `c.a()` matches `EventBus.getDefault()`. Since other files pair `e` with `postSticky` and `b` with `removeStickyEvent`, a plain `d` on a BackEvent is probably `post`.

I only rename calls. I keep the presenter structure, the placeholder tags and the listener wiring as they are. The same renames have to happen in the interactor, GuidePageView, AlarmTextView and the other classes. Before I trust the result, I still need to check that the Picasso helper here returns a RequestCreator. Tests should check that `back()` still delivers the BackEvent to subscribers, and that avatar images are still center-cropped to fit the view.